Callers read stored settings such as "provider_language", "provider_user", "push_token" and "is_user_logged_in" through preference readers whose names carry a trailing "2" (getString2, getBoolean2). The suffix is unclear and suggests a second variant that callers should not need to think about. Code and tests should use the plain getString and getBoolean names, with the values read and the app's behaviour unchanged.

In this fragment, getString2("provider_language") is called in the Arabic-layout check when the view is set up and in setEndBadge and setStartBadge, which choose tab position 0 or 2 from the same test. The same call pattern is spread across the interceptor, the launch and main activities, the profile and price screens, the pager adapter, request details and the profile test. I want one consistent name, so I am renaming every caller at once rather than keeping both names around. Leaving an alias would keep the confusion alive. The Prefs class itself probably changes as well, and I need to check that no existing getString or getBoolean there has a different meaning that the rename would collide with.

The key edge case is missing values. Callers call .equals("ar") and .length() on the result without null checks, and the interceptor comment says that no stored language still sends "en". So the plainly named reader must keep returning a non-null value for an absent key, and the boolean reader must keep its current default. The existing ProfileTest assertions, such as the language becoming "ar" and the stored user decoding, should pass unchanged. Those assertions pin down that behaviour stays the same.